The transaction-detail models, such as CurrentPeriod, map their JSON keys through an annotation, `c_2`, from a package named `Na`. Its meaning is unclear. These models should use Gson's standard field-name annotation, like the other data models, so the JSON key binding stays clear and easy to maintain.

Right now CurrentPeriod marks each field with `@c_2("...")` from `Na`, for example totalSpend, totalSpendDelta, daysLeft, startDate, endDate and salary. It is unclear what `c_2` is. A reader can't tell that it binds JSON keys, and it probably only works if that class keeps behaving like Gson's SerializedName. Sibling models have the same problem: CategoryDetail and several Kotlin DTOs use `c_2`, and CycleData uses a different `JsonFieldName`. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change.

I'm not renaming fields or changing their types, and the comments about missing keys binding to 0 still apply. The Kotlin classes that use `@field:` keep that use-site target. Any file still importing `Na.c_2` needs a look, and so does whether `Na` can be dropped afterwards. A test should deserialize sample JSON into CurrentPeriod and check that each field, including the nested salary, gets its value.